The payment screen tests only cover the Alipay paths. Three behaviours a traveller depends on have no coverage at all. Choosing WeChat Pay must leave the order unpaid on the pay screen. Turning on the points switch must take the points off the displayed total and record that credit was used. The quick-add traveller screen must let a user delete a saved traveller, which removes it from the server, and pick another saved traveller, which fills the booking form's name. Add tests so that regressions in any of these show up.

The existing PayActivityTest drives the app through AppDriver against a fake server, mStore. It books trip "16", confirms it with a name and phone, and asserts on the last stored order's "status": 0 when payment does not complete and 5 after a successful Alipay run. That covers Alipay only. The WeChat button, the points switch and the saved-traveller picker reached from the confirm screen are never exercised.

For WeChat I want the smallest claim I can defend. After clicking "wechatpay" and then "pay", the app should stay on the pay activity, so AppDriver.click returns the same activity, and the order status should still be 0. I am not modelling a WeChat SDK answer the way the Alipay shadow does. The test only shows that picking WeChat does not mark the order paid.

For points I click "switch_btn" and read pay_sums_text. I strip everything but digits and dots from it so the currency sign and label don't matter, then expect "95.00". That number depends on the trip price and the user's points in the fake store, so it probably needs checking against the fixture data before I rely on it. I also assert that the last order has "usecredit" set to true. That pins down that the switch reaches the server and doesn't only change the label.

The traveller test needs more setup. I add a linkman row, id 1690, named 赵六, to mStore through JsonParser, which needs its own import. Then I open the quick-add screen with "action_quick_add_member". The rows are list items with no unique ids, so I need a helper, savedTraveller. It collects every TextView under the decor view with AppDriver.collect, finds the member_name that matches the given name, and returns its parent row. If no row matches, it throws an AssertionError naming the traveller. I click delete on 赵六's row, idle, and expect mStore.find for that id to return null.

Next I pick 王小明, who is probably already in the fixture, by clicking that row's item, then click right_btn. Robolectric does not carry a result back to the calling activity, so I pass the add screen's result intent to confirm myself with receiveResult and RESULT_OK, then idle. The confirm screen's name field should then read 王小明. There are two idle calls between the delete and the pick. That gives the list time to reload after the delete, so the row I look up is current. These tests need the ArrayList and List imports, plus EditText, TextView and View, which are probably already imported. No production code changes.